The IAB TCF consent that the GDPR dialog stores cannot be read back anywhere in the app. The TC string and the purpose and vendor consent bits should be available so that the GDPR state handed to ad and analytics code carries the user's actual consent and not just an accepted flag.

Today `IabConsentStringRepository` knows only the `IABTCF_TCString` and `IABTCF_PolicyVersion` keys. It uses them just to check whether the stored policy version differs from the GVL's. Nothing exposes the consent values themselves. The new `IabGdprConsentController` has to build a `GdprState` that includes `consentString`, `purposeConsents` and `vendorConsents`. Reading SharedPreferences from there would spread the IAB key names around. So I'm adding two constants, `IABTCF_PurposeConsents` and `IABTCF_VendorConsents`, plus three small getters next to the existing preference access.

Each getter returns a nullable String with null as the default. A user who has never seen the dialog, or who is outside GDPR, then yields null rather than an empty string, and consumers can tell "no consent stored" from "empty consent".

A test should pin down two cases. When the keys are absent, all three getters return null. When the keys are written under the exact IAB names, the getters return those values unchanged.